In the reminder row adapters, the local TextView variable is named textViewReminderTime, but it holds the reminder's text view (text_view_reminder_text) and is stored in holder.textViewReminder. The name suggests a time field that doesn't exist and misleads readers. Rename it to match what it holds, in each adapter where it appears.

In WeekRepeatAdapter.getView, when convertView is null, I inflate layout_reminder_item, look up R.id.text_view_reminder_text into a local called textViewReminderTime, and assign it to holder.textViewReminder. Nothing about that view is a time. The mismatch probably comes from an older layout. CheckListAdapter does the same thing with the same misleading name.

I'll rename the local to textViewReminder in both adapters so it matches the ViewHolder field and the view ID. Renaming the view ID or the holder field would mean editing the layout and every call site, and those names are already accurate, so I leave them alone. In WeekRepeatAdapter the variable is declared at the top of getView, so I need to update the declaration, the findViewById assignment and the holder assignment together. This is a pure rename with no change in behavior, so there is nothing new to test. A build that compiles, plus a quick check that rows still show their text and checkbox state after recycling, is enough.